The pending-state fields in ChannelList are named pendingPlayCount and pendingFavCount. They actually hold a saved list selection and a scroll offset that get reapplied after a refill, so the names mislead anyone reading the reset paths. The names should say what the values mean. Nothing should change in behaviour.

ResourceLoadThread has two places that reset the pending counts to zero when a page is not served from cache. One is next to the local-parse branch. The other sits before it issues a page request. In ChannelList, restoreState copies the saved selection and scroll offset into these fields, and applyPending later calls selectItem and scrollTo with them. The "play" and "fav" names have nothing to do with that. The same pass also renames sourceUrl to localSource, getCurrentData to getActiveList, and a parseResponse parameter. I'm renaming the fields and their static accessors to pendingSelection and pendingScroll instead of adding new state, because the semantics already fit the new names.

Here I only need to switch both reset sites to setPendingSelection and setPendingScroll, still passing 0. The order stays selection first, then scroll. Any other callers of the old setters probably need the same update, so a project-wide search is worth doing. For a test, I'd check that saving state and restoring it after a reload still reselects the same item and scroll position. I'd also check that a fresh, uncached load leaves both values at zero.